The work experience adapter's convert methods use a redundant not-null assertion on item when checking whether an entry is expanded. This happens right after an explicit null check, so it adds noise and compiler warnings. The code should read cleanly with identical behaviour.

In WorkAdapter, both convert overloads (the one taking payloads and the plain one) decide whether to show ll_expand and which compound drawable to put on tv_schoolName by reading item!!.expand. The payload variant wraps this in an explicit item != null check. In the other overload, nearby code already dereferences item directly, for example item.workContent and item.beginTime with safe calls on the time fields only. So the !! assertion is probably redundant there too: Kotlin smart-casts item to non-null, and the assertion only draws an "unnecessary non-null assertion" warning.

I'll drop the !! in both places and keep the logic unchanged, rather than restructuring with let or an early return, since the null guards already do the job. Other files in this cleanup may need the same treatment. No behaviour changes. Any test would only need to confirm that expanded and collapsed items still toggle ll_expand visibility and show the matching arrow icon.